The ad switches are hard to reason about. Whether AppLovin MAX steps in is decided by several separately named config values, one per format for interstitials and banners, and the fallback mode is named vaguely. None of the names say which situation they cover: AdMob being turned off after the ad click limit is used up, or interstitial loads hitting AdMob's frequency cap. A "rewarded" switch even controls interstitials. We want one clearly named switch for each of those two situations, used the same way across interstitials, rewarded flows and banners. That way remote configuration behaves predictably and the code says what it means.

Today the ad helper object branches in two places. When `AdUtils.admobEnabled` is false, the navigation helpers check `AppConfig.useMaxInterstitial`. If it is on, they show or load `MaxAdHelper.interstitialAd`. If it is off, they build a fresh MAX interstitial whenever `maxInterstitialAdUnitId` is non-empty, without showing it. When AdMob is on and the cooldown has passed (strictly more than `interstitialCooldownMs` since `lastAdShownTime`), everything first checks `AdUtils.useFallbackAds`. In that fallback branch the MAX interstitial is gated by `AppConfig.useMaxRewarded`. This applies even in plain interstitial paths and in `showRewardedAd`, `showRewardedAdForImage` and the search variants. Banner listeners and the onboarding banner observer gate their MAX path on yet another pair, `useMaxBanner` and `applovinBannerEnabled`.

The problem is naming and fragmentation, not control flow. There are really only two conditions. One is AdMob switched off, probably because the user exhausted the ad click limit. The other is AdMob interstitial loads hitting the frequency cap. The existing names hide both. `useFallbackAds` does not say why we fell back. `useMaxRewarded` gates interstitials. Three separate "MAX when AdMob is off" flags can disagree, so a banner might come from MAX while interstitials do not. I will rename `AdUtils.useFallbackAds` to `frequencyCapped`. I will fold `useMaxInterstitial`, `useMaxBanner` and `applovinBannerEnabled` into a single `showAppLovinWhenAdClickLimitCompletes`. I will rename `useMaxRewarded` to `showApplovinWhenFrequencyCappingIsReached`.

I could keep the old fields and add the new ones as aliases, or keep a separate per-format flag. Aliases leave two sources of truth, and the next person will set the wrong one. Per-format flags are exactly what makes banners and interstitials drift apart. A straight rename keeps every branch and every comparison as it is. Only the identifiers and their comments change, so the behaviour per condition stays where it is and the review is mechanical. I will update the comments that cite the old names, including the `showInterstitialAd` KDoc and the `showInterstitialThenFragment` note, so they describe the condition and not a stale flag.

There are some edge cases to keep in mind. `showInterstitialThenFragment` with AdMob off hands everything to `MaxAdHelper` whatever the flag says. Banner type 2 also ignores both `admobEnabled` and the flag. Merging the banner flags changes nothing there. In the onboarding observer the flag is read on every emission, so a config change mid-session now flips banners and interstitials together. That is the point, but it is worth knowing. In the frequency-capped branch with the flag off, `showInterstitialAd` and the rewarded helpers still show nothing and no message. The loaders for the primary, open and alternate interstitials also skip loading once `frequencyCapped` is set.

Outside this object, `AppConfig` needs the new field declarations and whatever reads them from remote config, with the old keys removed. `AdUtils` needs the renamed flag at the place where a load error sets it, and every other reader needs a look. The banner listeners and the observer need the merged flag. Anything else referencing the old names will fail to compile, which helps here.

A test should pin down a few behaviours. First, with `admobEnabled` false and the click-limit flag on, a null MAX interstitial triggers `MaxAdHelper.loadInterstitial` and navigation proceeds. With that flag off, only the unit-id path runs. Second, with `frequencyCapped` true and the capping flag on, the rewarded helpers and interstitial helpers go to MAX. With the capping flag off, they do nothing. Third, with `frequencyCapped` false, the AdMob branches run unchanged, including the strict cooldown comparison. Fourth, banner placements take the MAX path exactly when the single click-limit flag is set.